The `util.apicall` extension that turns a `safeApiCall` response into a `Result`, failing when the payload is absent, has a name that doesn't say what it does. Call sites should read as mapping a required payload, with no change in behaviour, across every repository and use case that uses it.

Today `SigningResultRepository` wraps `api.getPhoneClientServiceById(requestId)` in `safeApiCall` and chains `toRequiredResult()` to get a `Result<PhoneClientServiceResponse>` on the IO dispatcher. The function is probably being renamed to `mapRequiredPayload` in `util.apicall`. Once it is, the old import and call no longer resolve, so this file has to switch both. The same pattern recurs in many other repositories and use cases: consent, app compat, signing, segments, chat sessions, content, availability, guided investment, the OAM and OAA appointments, and personal info. They all need the same mechanical swap.

I'd rather rename everywhere at once than keep a deprecated alias, which would leave two names for one thing. Behaviour must stay identical: same success mapping, same failure when the payload is missing, and downstream `.map` chains untouched. A repository test should confirm that a null payload still yields `Result.Failure` and a present one yields `Result.Success`. After the change, no code should still import the old name.